The language DAO implementation, along with its sibling DAOs, does not build. Its constructor creates its insertion adapters through classes with unclear `$`-style names. Its queries also pass arguments to `RoomSQLiteQuery.acquire` in an order that does not match how that method is called elsewhere. I want the DAO to compile and behave as it does now: `insertLanguage` overwrites an existing row, `insertAllLanguage` skips conflicting rows, and the two list queries return the same rows.

Right now the constructor builds `__insertionAdapterOfLanguageEntity` from `LanguageDao_AppDb_Impl$1` and `__insertionAdapterOfLanguageEntity_1` from `LanguageDao_AppDb_Impl$2`. Those helper classes have a few problems. They call `super(database)` after other statements, which Java does not allow. They import an `intrinsics` package that probably does not exist. Their names also say nothing about which one is INSERT OR REPLACE and which is INSERT OR IGNORE. I'll give them descriptive names and fix their constructors and imports. Inlining them as anonymous classes, the way the `SharedSQLiteStatement` is built, would also work. Standalone named classes keep the constructor short, though, and the other DAOs are getting the same treatment. The main risk is swapping the two adapters. The unsuffixed field must stay on REPLACE, because it backs `insertLanguage`, which returns the rowid. The `_1` field must stay on IGNORE, because it backs `insertAllLanguage`. Separately, `getAllLanguageList` and `getLanguageList` call `acquire(count, sql)`. Room takes the SQL first and the argument count second, so I'll swap the arguments in both.

The same edits are needed in the cloud language DAO, the objective DAO and the interest DAO. The cloud DAO's `_stmt.m()` also needs to become `executeUpdateDelete()`. Tests should cover several cases. `insertLanguage` with an existing id should replace that row. `insertAllLanguage` with an existing nonzero id should leave the row untouched. An id of 0 should always get a newly generated id. `getLanguageList` should return only rows with a matching `user_Id`, and an empty list for an unknown user. `getAllLanguageList` should return rows for every user.